In the song list, songs picked with a long-press don't stay picked. As soon as rows are rebound, for example while scrolling, the picks are lost and their highlight disappears. So a multi-song selection can't be built across a long list before acting on it. Picks should survive rebinds and keep their selected look. "Deselect all" should still clear everything, and un-picking a song after "select all" should stick.

Right now every bind in SongAdapter clears selectedSongs, both in the middle of the hide-check-views block and again in the branch for selectionMode being off, where it also resets the row's style. Any row coming into view therefore wipes every long-press pick. My fix is to stop clearing in bind. When selectionMode is on, bind still refills selectedSongs with all songs, as the notes list does. Otherwise bind only styles the row: applySelectedStyle if selectedSongs contains the song, resetItemStyle if not. I still need to set the style explicitly in both cases because view holders are recycled. The contains check depends on how Song compares for equality. It probably works by reference on the same objects in songs, but I need to confirm that for lists rebuilt through setSongs.

Once bind stops clearing, two things follow. The action_deselect_all handler in MusicActivity2 must clear selectedSongs itself before calling setSongs. Also, un-picking a song while in select-all mode would be undone on the next bind, which refills the whole list. So the long-press remove path also turns selectionMode off, and the remaining picks then persist. A test should cover three cases: a long-press pick stays selected after scrolling away and back, deselect all leaves nothing selected, and after select all, un-picking one song keeps only that song unselected once rows rebind.